In the P2P live view, flinging across the camera picture only gets logged and nothing happens to the camera. A fling should pan the camera toward the direction of the swipe, and a longer fling should pan faster. Users expect to steer the camera by swiping the picture, the same way a double tap already steps the zoom.

Today the GestureListener in LivePortraitP2PActivity reacts only to a double tap, which steps the zoom. onFling logs and returns false, so the gesture is dropped. The class already has pieces for this: angle and hypothenuse measure a segment between two points, speedRec turns a length into a speed, and pan sends a DIRECTION with a speed. So the fix is to wire onFling to those helpers and not write new geometry. I take the angle from e1 to e2 and round it to the nearest 45 degrees. Index 0 is RIGHT, and I wrap with % 8 so that an angle near 360 maps back to RIGHT. I also store the result in the direction field. speedRec(1, length, 50) probably gives a step count that grows every 50 px. I return true so the fling counts as handled.

I need to check that angle returns degrees in the range 0 to 360 and that DIRECTION.values() is ordered counter-clockwise from RIGHT. Otherwise the rounding picks the wrong neighbour. The test should fling from (200,100) to (140,180) and expect a pan event of "LD" with speed "2". The test comment gives that fling's angle as 127 degrees, nearest LEFT_DOWN's 135, and its length as 100 px, two steps of 50.